In CrossPromo, the helper that prunes ad rows is named removeUninstalledAds. Its own doc comment says it deletes rows for packages already installed on the device, so the name says the opposite of what it does. Anyone reading the two call sites gets the wrong idea. The name should match the behaviour.

The private helper that takes installedPackages is documented as deleting rows for packages already installed on the device. That is how it is used too: it is called after the ads prefs are loaded (table length, the all-apps-installed flag, the timestamp) and again at the end of the refresh path after logAdsTable. Its name, removeUninstalledAds, claims it removes ads for apps that are not installed. That inverts the meaning and invites a wrong "fix" to the filtering logic.

The behaviour is correct, so I only rename the method to removeInstalledAds and update both call sites. Rewriting the comment or the body is not needed. The method is private, so no outside callers should break. Still, I'll search the project for any other mention of the old name, such as log strings or comments. There is no behaviour to test. Compilation is the real check, and any tests that make sure installed packages' rows vanish from the ads table should still pass unchanged.